In InsertToiletDataTask and the other data tasks, the local variable holding the Retrofit interface is named exactly like its type, for example InsertToiletdataInterFace. Calls on it read like static calls and confuse readers. These locals should follow Java's lowerCamelCase convention, with no change in behaviour.

In doInBackground, InsertToiletDataTask builds the Retrofit client and creates the service as a local named InsertToiletdataInterFace, the same spelling as the nested type InsertToiletdataRepo.InsertToiletdataInterFace. It then calls get_InsertToiletdata_retrofit on it with eleven String arguments. Java resolves the bare name to the local variable, so this works. Still, InsertToiletdataInterFace.get_… looks like a static call on a type, and tools flag it. I rename only the local to insertToiletdataInterFace and update its one use, just below the comment that follows it. The interface, the method and the order of the eleven arguments stay as they are.

The same pattern appears in the sibling tasks for loading and inserting star data, loading, inserting and modifying subway data, and loading and modifying toilet data. I give each of them the same lowercase rename so the tasks stay consistent. Nothing new needs testing. The check is that everything still compiles and each request still goes through unchanged.